The company detail settings screen still depends on the old database session helper and the old settings store, both of which are being retired across the app. It should use the shared database session and the application settings class like the other screens do. Its fields should be editable only on the master device, matching the license and product screens.

Right now this fragment imports DbSession from app.db and marks its save transaction done with setSuccessful before calling endTransaction2 in the finally block. In onCreateView it disables the whole inflated view through ViewUtils.setEnabled when SettingsStore.isEditable() returns false. The sibling screens (ProductDetailFragment, ConfigLicensesFragment, CloudApi) are moving to db.DbSession with markTransactionSuccessful and to eu.ralsaren.pantheonra.Settings. Once the old classes go away, this file will no longer compile unless it moves too. I could keep thin forwarding methods in the old classes, but every caller is moving, so keeping two names for one thing only invites drift.

The one change that is not purely mechanical is isEditable becoming Settings.isMasterDevice(). The other screens already gate editing on the master device, so this is probably the intended meaning, but I still need to confirm that isEditable checked nothing else. The begin and end calls around the transaction stay the same, so commit and rollback behaviour should not change. A test should pin down two things. First, the company fields are disabled on a non-master device and enabled on the master device. Second, a save that completes normally commits the transaction.